The home screen's Deals tab has three faults. After the deals list settles, some deals can appear twice, as if the list were loaded more than once. When the user picks the promotions kind on the Deals tab and the screen is rebuilt, for example on rotation, the tab comes back without that choice. The filter dialog also lists categories whose id is 0, which are not real categories and lead nowhere. Each deal should show once, the picked kind should survive a rebuild, and the filter should offer only real categories.

The home tests already open the Deals tab and read the first deal, but they never wait long enough to see a second load land. I suspect the deals fragment starts its request more than once, probably on both creation and tab selection, and appends the replies instead of replacing them. To pin that down I let the main looper run for a while before reading the list again. waitUntil only returns when its condition is true, so a counter that passes 40 turns makes it a plain wait, which the comment calls two seconds. Then every deal title read from the list must be distinct.

For the rebuild, I add j14 and drive the activity through Robolectric's controller so I can call recreate. Before the rotation it opens Deals, clicks the standard_tab_item_id toggle, waits for "Burger points" to lead the list, and waits for the drawer header to show "Sara Haddad". The drawer photo arrives about a second after the header, so I let 25 more turns pass before recreating. A late callback then hits the old activity rather than racing the rebuild. After recreate I take the new activity, wait for the home feed's seven rows, and select Deals again. The check needs the promotions toggle to be selected and the list to start with "Burger points" at the same moment. A matching list under the wrong selected toggle would be only a partial fix. The fix probably keeps the picked kind in the fragment's saved state rather than in a field that is lost when the fragment is rebuilt.

For the filter, j15 seeds the fake server before launch. It takes the held "categories" list from rig.server.store() and adds two deep copies of an existing entry with id 0, named "Unsorted" and "Unlisted". Two entries instead of one also catch a fix that drops only the first, or that breaks when ids repeat. The test's existing checks on the dialog's entries should then find neither name. That needs the held and JsonObject imports.

Other screens get similar fixes: pulls that restart paged lists, and the QR tab releasing its sound player. Those have their own tests. Here I keep to the home screen's checks and leave the app-side changes to be made where the loading and state live.